The token-parsing code in Tokenizer is hard to read and raises warnings about unnecessary casts. Nearly every index into Tokens is wrapped in an (int) cast around OverflowArithmetics.sub or add, and the file also has a (Tokenizer.Token) cast on a cloned token, a (char) cast on a character lookup and an (Object) cast on a null default value. Please strip this noise so the parsing logic, including the quote detection and the parameter metadata for the constructor, is easier to follow and review. Behaviour must stay exactly the same.

The method that appends a matched token repeats the expression Tokens[(int)OverflowArithmetics.sub(Tokens.length, 1)] many times. It uses it to set Text, Encodings, Type, SubType, Name, NestedToken, DoubleQuoted and SingleQuoted on the newest entry. Every call to OverflowArithmetics.sub or add after the CopyArray line is prefixed with (int), whether it feeds an array index, an array length, a loop bound, the loop increment or a Substring argument. The code compiles and the assignments such as int i = OverflowArithmetics.sub(...) and the loop variable t are plain ints. That probably means these helpers already return int for int operands, so the casts add nothing except warnings and visual weight.

The plan is to drop the (int) prefixes everywhere in this block and change nothing else in the expressions. I considered pulling the last index into a local variable, since the code plainly invites it. I am not doing that here. Tokens is reassigned through Utils.CopyArray earlier in the method, and in the nested-token branches the element is overwritten through __Copy__ before an early return. A local would be correct, but it changes the shape of the code and makes review harder. The goal is a cast-only cleanup whose correctness can be checked by eye.

Three other casts are in the same category. First, c.Tokens[0].__Clone__() is cast to Tokenizer.Token before being passed to __Copy__. That is only redundant if __Clone__ on Token already declares Token as its return type or __Copy__ accepts the wider type, and I need to confirm which signature applies before removing it. Second, StringStaticWrapper.get_Chars is wrapped in (char) before Conversions.ToString. I have to check that get_Chars returns char. If it returned an int code, dropping the cast could pick a different ToString overload and yield a number string instead of the character, which would break the quote comparison against "\"" and "\'". Third, the (Object)null passed as the default for the TokenList parameter in createParameterInfo looks redundant. I still need to look at that method's parameter list. If the last parameter is a single Object, a bare null is identical. If it is a varargs Object..., a bare null passes a null array rather than an array holding one null, and the metadata would change.

The arithmetic itself must not change. OverflowArithmetics.add and sub stay in place, so overflow checks still apply. The Encodings array length remains sub(sParts.length, 2) plus 1. The loop bound remains t <= i with i equal to sParts.length minus 1. The Name trimming still removes one trailing character via Substring(..., 0, length - 1). The surrounding logic is also untouched. The "!" split for encodings, the "Data" prefix check, the sTokenParts.length==3 and "].[" condition, and the nMatchIndex rounding through OverflowConvert.signed_to_i4 all stay as they are.

Nothing outside this file should need to change, because no signatures or names move. The one exception is if checking the signatures above shows that a cast does matter. In that case I keep that cast and remove only the truly redundant ones.

For tests, I would pin down the observable token fields for a few representative inputs. One is a plain "@Type.Name~" token. Another is a type with "!" encodings, where the Encodings array has the right length and order. A third is a three-part SubType token, plus a nested "@" case where NestedToken is true. A fourth is a "Data" token. I would also check tokens surrounded by double quotes and by single quotes with LookForBracketingQuotes true. Those last cases guard the character-comparison path. A check on the reported default of the TokenList parameter being null would guard the metadata change.